The instrumentation methods that record screen visits, button clicks and generic events each put their result into a temporary boolean and then immediately return it. The placeholder methods do the same with a constant false. This adds noise and draws lint warnings. The methods should return directly, as part of a wider lint cleanup, with behaviour unchanged.

In InstrumentationManager, visitScreen, buttonClick and event each build an Event (a PageEvent or a ClickEvent) and store the result of addScreenVisitEvent or addEvent in a local rtnValue before returning it. In event, rtnValue is even set to false first and then overwritten. leaveScreen and addCustomEvent declare rtnValue as false and return it without doing anything else. None of these locals carries any meaning, so I return the call result or the literal false directly.

Inlining keeps the order of evaluation: the Event is still built first and then passed to the add method, so side effects and return values stay the same. The same cleanup covers other files: unused getExtras() calls, a stray getState() call, a redundant ResultReceiver cast and redundant int casts. A test only needs to confirm that visitScreen still returns whatever addScreenVisitEvent returns, that buttonClick and event still return whatever addEvent returns, and that leaveScreen and addCustomEvent still return false.